The no-login device-add job test, j14, starts the device-add status query screen directly with a hand-built intent that carries the device's UID and password. It therefore never checks that a user can reach that flow. The test should follow the real path instead: open the main screen, tap its add-device button, scan a QR code holding the device's UID and password, and go on from whatever the scanner hands over. The binding, naming, Tokyo time-zone and initial-password checks should stay as they are. Without this, a broken entry point or broken QR parsing would go unnoticed while the test still passes.

Right now j14 sets no-login auth mode, builds an Intent holding a DeviceAddInfo made from Hosts.deviceUid(), "123456" and an empty string, and launches DeviceAddStatusQueryActivity with it. It then calls addAndName and asserts that the device is named "Gate", that product.time shows Tokyo time, and that the next screen is DeviceVerificationCodeModifyActivity. Because the intent is hand-made, the test never covers the main screen's add button, the scanner, or how a scanned code turns into a DeviceAddInfo. The same move from direct launches to real navigation is happening in the account and share/me job tests.

My plan is to launch MainTabActivity, tap R.id.tv_device_add, wait up to 5000 ms for ScannerActivity with next(), and hand scanPicture a JSON payload containing the uid and pwd. The intent that scanPicture returns goes into DeviceAddStatusQueryActivity, and addAndName plus all the existing assertions stay unchanged. I will not build the DeviceAddInfo myself, because the point is to check what the scanner produces from the code. The test's doc comment needs updating to describe this path, and MainTabActivity needs importing. Scanning probably has to render and decode a real QR bitmap, so I am marking the test with @GraphicsMode(NATIVE) so Robolectric draws pixels. I am adding throws Exception in case scanPicture or the image handling throws checked exceptions; that is worth confirming.

Some edge cases need care. The main screen has to show tv_device_add in no-login mode with an empty user name, which the test already sets up. The JSON keys, uid and pwd, have to match what the scanner parser expects. If the scanner reads the code differently, the status query will get the wrong data and the naming assertion will fail, which is the signal I want. The test should pin down that a scanned code reaches the status query and still ends in a named, time-zoned device that asks for its password.